If the article screen goes to the background while an article is still loading, for example because the user switches apps or another screen covers it, the response is thrown away. On return the page stays empty, or the user gets the failure path for an article that actually loaded. A response that arrives while paused should still fill the page so it is there on resume.

Two smaller problems should also be fixed. Liking or disliking an article whose data has no like or dislike count should not fail. The tag rows should fit the real screen width instead of wrapping too early.

The articles/get callback only parses the body when `!isPaused && result && statusCode == 200 && data != null`. A response that lands between onPause and onResume therefore falls into the else branch, and `articleData` is never set. Nothing re-requests the article on resume, so the loaded content is simply lost. The onPause comment says `isPaused` is there so the network callbacks skip UI work while the screen is not in the foreground. It was never meant to drop data.

My plan is to remove `!isPaused` from the success condition, so that storing `articleData` and calling `parseArticle()` happen whatever the pause state. The alternative the code suggests is to hold the response and replay it in onResume, but that needs extra state and gains nothing, because building views on a paused activity is fine. The else branch probably still uses `isPaused` to decide whether to show its failure message; I need to check that. I'll reword the onPause comment to match, since the flag now only suppresses messages. The `articles/opened` call, whose callback only reads `isPaused`, stays as it is.

While I'm here, the like and dislike handlers read `article.getInt("likes")` and `getInt("dislikes")`. `getInt` throws when the key is missing, which breaks the tap. `optInt` returns 0 in that case, so the label shows 1. The tag layout has a unit mismatch. `availableSpace` is the screen width divided by `scaledDensity`, but the 24dp padding from `applyDimension` is in pixels and is subtracted unscaled. On dense screens that takes far too much off the width. Dividing the padding by `scaledDensity` as well puts both values in the same units that the tag widths, measured with a Paint at size 18, are compared against.

A test should pause the activity before the looper delivers the response, let the response arrive, then resume. It should check that the root layout's first text is the article's title. The same paused-then-resumed approach fits the list activity and the tags fragment, which have matching changes of their own.